The seller create-ad "select upsell" screen needs to work with the reworked data layer and shared error helpers. Its view model should request the upsell page by URL, build error states the same way as the other view models, and publish a page only when one actually exists.

Right now the view model calls observeSelectUpsell with a sellerId argument and falls back to an empty string. It turns failures into an error state through the context.toApiErrorViewData extension. It then caches each mapped page and publishes it as success unconditionally. The use case now takes a url parameter, and the shared helper now takes the context as a plain argument, toApiErrorViewData(context, error), as in ManageAdsViewModel and fetchArrayRequest. So the call sites have to follow. I am keeping the sellerId ?: "" fallback and passing it as url, so behaviour for a missing id stays the same.

The mapper's result is probably nullable now. Publishing the cached property as success could put a null page into the success state. Instead I publish only when the emitted page is non-null, and I still cache the page as before. A test should check that an emitted page becomes a success state, that a null page leaves the state unchanged, and that a thrown error from the use case or mapper ends up as an error state.